The trip talk data classes are being reorganized. Main-screen DTOs such as the event banner list are moving out of the generic "sub" data package into a dedicated DTO package for the main screen. Classes that use them must keep compiling and behaving the same after the move.

This view holder binds the trip talk event banners into an UltraViewPager. It uses TripTalkBannerPagerAdapter, a TripTalkPagerIndicator and Glide. It imports EventTripTalkBannerList from triptalk.data.sub. That class now belongs under triptalk.data.dto.main, next to the other main-screen response objects. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. Nothing else in the holder's logic needs to change, because the class name and its fields stay the same.

I could leave a copy or a forwarding subclass in the old package, but that would keep two types with the same meaning. It would also risk mismatches with the adapter, which probably expects one of them. So I update every reference instead. TripTalkBannerPagerAdapter and any parsers or other holders that touch EventTripTalkBannerList still need a look, so that they import the same new path. A build of the module is the real check. A simple binding test that feeds a banner list into this holder would confirm the pager still fills.